In the WebView client class, the overrides of onLoadResource and onReceivedHttpAuthRequest take parameters named arg0 through arg3. These say nothing about what each argument holds, so the callbacks are hard to read and to extend. The parameters should have names that describe them, and behavior should not change.

Both overrides only delegate to super. onLoadResource takes a WebView and a String, and onReceivedHttpAuthRequest takes a WebView, an HttpAuthHandler and two Strings, all named argN. For the auth callback this matters most, because two bare String parameters are easy to confuse. Going by the framework's signature, they are the host and the realm, in that order. I'll rename them to view and url, and to view, authHandler, host and realm, keeping the types, the order and the super calls exactly as they are.

This is a rename of local parameter names only. The method signatures the framework dispatches on stay the same, so no caller is affected. The same cleanup fits other callback code with placeholder names, such as onNavigationStateChanged, JsConfirmListener.onClick and the misspelled progress variable in LoadTimeoutTask. No new test is needed beyond confirming that the project still compiles and the pages load as before.